Across the app's list adapters and device search panels, every read of an adapter item carries an explicit cast to the element type. The casts clutter the matching loops and hide type mistakes. Reads should be typed directly by the adapter, with list behaviour unchanged.

In BtSearchPanel, both the Bluetooth matching loop and the LAN result loop cast the result of adapter.getItem(i) to ActivateDeviceDecorate before comparing serial numbers. The same pattern shows up in ExtendBtSearchPanel, ActBtSearchPanel, WifiBtSearchPanel, AuthBtSearchPanel and several activity adapters, which cast to ClusterInfo, UserList.User, HelpListBean.HelpBean and others. The casts are there because getItem apparently returns Object. The cleaner fix is to give the shared adapter base class a type parameter so getItem returns the element type. That base class probably also needs a look and a change, along with each adapter's declaration. Once that is done, the casts can go.

I am not keeping the casts and only suppressing warnings, because a typed getItem lets the compiler catch a wrong element type. The matching logic stays exactly as it is: LAN rows win over Bluetooth rows, and rows are matched by sn. Existing search-and-merge behaviour tests should pass without changes, and the build itself confirms the types line up.